The study-video screen test only checks that tapping a video set opens its full list. It never checks that tapping a video in that list actually plays it. We want coverage for that last step. After the no-Wi-Fi warning is confirmed, the full-screen player should open on the video that was tapped and stay open. A broken hand-off at this step would otherwise go unnoticed.

The existing test starts StudyVideoMainActivity with an empty Intent, as the old main screen's cartoon icon does. It taps a set and waits for the list screen to lay out. It then asserts that the texts include "自然拼读" and "字母 C 的发音". It stops there, so nothing checks the path from the list to playback. That hand-off probably depends on the list adapter putting the right item into the Intent, and on a no-Wi-Fi confirmation dialog sitting in between. Either one could break silently.

I'll extend the same test instead of writing a new one, because the list screen `b` is already set up. I'll also rename the test to say the videos play. I click position 1 on the `videos` list, then use Await.tap on "btn_dialog_positive" to accept the Wi-Fi warning, which should return the next activity. The test should pin down three things. The new activity is StudyVideoLandscapeActivity. Its "studyVideo" serializable extra, cast to StudyVideoMainResponse.StudyVideo, has the title "字母 B 的发音", which confirms the tapped item was the one passed rather than a neighbour such as C. And it is not finishing, which catches a player that closes right away because of a bad extra. This needs new imports for assertFalse and StudyVideoMainResponse. The exact mapping of position 1 to the "B" video still needs a look against the test data.